Several coroutine closure classes in the activity and fragment code declare their scope parameter with an unclear type, `P5.J_2`, instead of the standard coroutine scope. This makes them hard to read and keeps them out of line with the other closures. They should use kotlinx coroutines' `CoroutineScope` consistently.

Today `SeriesInfoActivityFetchRelatedSeriesClosure1x1` implements `suspend (J_2) -> Unit` and its `invoke` takes a `J_2` scope. What `J_2` is, is unclear. The body never uses `scope`; it only reads `isCategoryAvailable` and fills `activity.relatedSeriesList`. So I can swap the import and both type mentions for `kotlinx.coroutines.CoroutineScope` without touching any logic. The same fix applies to the sibling closures in `SeriesInfoActivity` and `EPGSourceFragment`.

There is a second inconsistency. Several closures, such as the `RelatedMoviesAdapter` and `DashboardTVActivity` ones, declare a receiver type, `suspend CoroutineScope.() -> Unit`, while their `invoke` takes the scope as an ordinary parameter. I'll make all of them the plain function type `suspend (CoroutineScope) -> Unit`, so every closure has one shape. Wherever these objects are passed, for example to `launch` or `withContext`, the call sites probably still accept them, but I need to check. A compile of the whole module is the real test.